The enemy3 pellet spawner still builds against the engine's old package layout. It imports the surface class from its old package and uses the old sprite frame type and factory. It also resets a battle counter under a name the battle manager no longer has. As a result it probably fails to compile. It needs to build against the reorganised engine API and the renamed counter, with its behaviour left unchanged.

PelletSpawner imports GLSurface from com.solbelor.glengine.graphics.gl and keeps a Frame[] built through FrameFactory.create(GameImages.lightFrames, 3). When a run finishes, it deactivates, resets stage, clears GameData.isGateUnlocked and zeroes BattleManager.lightMagicCounter. The engine now keeps the surface under com.solbelor.glengine.render and frames under com.solbelor.glengine.animation. The other spawners are being moved the same way: SparkleSpawner, EnemyManager, PuffManager and EffectManager all switch to AnimFrame and AnimFrames.createFrames. I'll follow their pattern and not add a local shim or alias, so every caller ends up on one API. The frame count of 3 and the lightFrames source stay as they are. The lanes, delays and the reset logic also stay untouched.

On the battle side, the reset has to target BattleManager.comboCounter. I should check that this counter has the same meaning the old field had, since zeroing the wrong counter would quietly change gameplay. Other references to lightMagicCounter across the project probably need the same rename. The project compiling is the main check. A small test could also pin down the end-of-sequence path: once the stages are done, active is false, stage is 0, the gate is locked and comboCounter is 0.